Hiding the loading indicator is inconsistent across the app. The box/treasure screen ends its loading state by calling the activity's top-bar initialisation, while other screens use differently named hide or loading calls for the same purpose. This makes callers hard to read and hard to change, because nobody can tell whether a call means "stop the spinner" or "rebuild the top bar". Every screen, including this one, should end its loading state through one clearly named activity method. What the user sees after a load succeeds or fails must stay the same.

In this fragment, every network callback that finishes a load calls `((NewMainActivity) requireActivity()).initTopBar()`. The callbacks cover the item list rule error, the treasure data error, the gift market list error and success, and both single-gift and all-gifts requests on error and success. The expiry path does the same through `activity.initTopBar()` when `GAME_STATE` is not 0. Judging from where the call sits, its real job here is to take down the progress shown before the request. The name says something else, and that is the problem. Other screens end the same state with `hideProgress`, `hideLoading` or their own `initTopBar`, so there are three spellings for one intent.

The activity API is being settled on one pair, `showProgress` to open and `dismissProgress` to close, and the other screens move to it as well. For this fragment I replace each `initTopBar()` call with `dismissProgress()`. I do not add a fragment-level helper. Keeping the direct activity call matches how the neighbouring fragments are written, and the change stays a mechanical rename at each site. Leaving `initTopBar` in place as a second way to close the spinner would keep the ambiguity the rename is meant to remove. I still need to check whether `dismissProgress` does anything to the top bar, in case some screen relied on a refresh as a side effect.

Ordering and surrounding behaviour stay as they are. On the item list and treasure errors, the list still hides and the empty view still shows after the call. On the market list, both success and error still end in `refreshList()`. On the gifts callbacks, the toast, the `OPEN_BAG_TIMEOUT` dialog and the `resultCode == 1` branch still run after the call. In the `GAME_STATE != 0` branch the early `return` stays. The comment above that branch says only the top bar is refreshed, so I should reread it and probably reword it to match what the call now does. Every site except the expiry path, which calls through `activity`, still goes through `requireActivity()`, so detachment behaviour is unchanged by this edit.

Outside this file, `NewMainActivity` and its base have to expose `dismissProgress` and `showProgress`. The other callers have to switch over: the web fragment's `onPageFinished`, the subscription, gift and virtual treasure fragments, and the reel game web view. Only then can the old names be retired. Any remaining callers of `hideLoading`, `hideProgress` or the progress-closing use of `initTopBar` need a project-wide search, because missing one breaks the build once the old methods go.

A test should drive each callback in this fragment, both success and error, and check that the progress indicator is dismissed. It should also check that the list and empty view visibility, the toast, the timeout dialog and the list refresh behave as before. A separate case with `GAME_STATE` non-zero should confirm that the progress is dismissed and that the expiry check is skipped.